In the near-friends screen, the field that holds the logged-in user's id is called deviceId. The field that holds the user's uuid is called UserId. A comment in the refresh listener still refers to "carId". These names hide what is actually passed to loadFriends and make the paging and refresh code misleading to read. The identifiers should state plainly that they carry the login user id and the login uuid, and they should match the application-level loginUserId and loginUuid. Behaviour must stay exactly the same.

At present NearFriendActivity reads the last logged-in user into UserInfo. It stores userInfo.userId in a field called deviceId and userInfo.uuid in UserId. It then copies both into QuadevikApplication.loginUserId and loginUuid. Every loadFriends call hands over deviceId: the pull-to-refresh listener, the scroll listener, the sex and car filter callbacks, the locate-OK handler, and the activity's own call. The pull-down branch of the refresh listener also clears friendList only when deviceId is non-null, yet its comment says the clear is skipped when "carId" is null. Nothing is wrong functionally. The problem is naming: the id sent to the server is the user id, not a device id.

I'm renaming deviceId to loginUserId and UserId to loginUuid so they mirror the QuadevikApplication fields. The alternative is to read QuadevikApplication.loginUserId directly everywhere, but that would also change where the value comes from, and I want a pure rename. mStrMyCarModle holds a brand, so it becomes mStrMyCarBrand. Every reference has to move together, including carInfoDao.loadCar and the null guard in onCreate. The other listener classes in the package still need a sweep for leftover uses. A test should confirm that refresh, scroll and the filter callbacks still send the same id, and that the list is still cleared only when that id is non-null.